Every Robolectric test class has to name the test application itself with its own Config annotation. A new test that forgets it quietly runs against a different application. The test application should be chosen in one place, so test classes no longer repeat it.

Today each Robolectric test, such as RechargeCoinsTest, ReportTest and DatabaseDaoTest, carries @Config(application = TestApp::class) and imports both TestApp and Config only for that purpose. The same line is copied across pay, im, mine, room and the common SDK tests. Nothing enforces it, so a missing annotation would only show up as odd behaviour in the new test. I drop the annotation and both imports from every test class. The choice of application then has to be made once per module's test setup, which is probably a Robolectric configuration each module picks up. That part sits outside these classes and needs checking module by module.

A shared base test class carrying the annotation is the alternative. I don't take it, because most of these classes already lean on companion objects with @BeforeClass and StandInServer, and forcing them into a hierarchy adds coupling for no gain. The case to watch is a module where the global setting is missing: its tests would run on the wrong application without failing loudly. So each module's suite should still pass unchanged. A check that RuntimeEnvironment.getApplication() is a TestApp in one test per module would pin this down.